The in-basket host fragment no longer lines up with the code around it. It looks up its folder list child through an unclear single-letter method, `Y`, on the child fragment manager. It also implements a folder-navigation listener and callback, `onFolderSelected`, that belong to the old workstation folder screen. I want it using the standard fragment-manager calls and the current folder-list screen and callback, so it builds and still opens a folder when one is picked.

Today `getFolderListFragment` calls `getChildFragmentManager().Y(...)` twice with the `InBasketFragment` class-name tag and casts the result, returning null when nothing is attached. I switch both calls to `findFragmentByTag` and keep the same null check and cast. Nearby files are getting the same sweep: `beginTransaction`, `remove`, `commit`, and `Request`/`Response` as nested types. Swapping names one for one keeps the behaviour the same and avoids redesigning the lookup.

The host also implements `WorkstationFolderFragment.FolderNavigationListener` and overrides `onFolderSelected`. It should implement `InBasketFragment2.FolderNavigationListener`, whose callback is `onSummarySelected(MessageFolder)`. The body stays as it is: it starts `InBasketActivity.createFolderIntent`.

`showWorkstationList` must show `InBasketFragment2`, tagged with that class's name. Any code that still finds this child by the old `WorkstationFolderFragment` tag needs a look. So does a host restored across recreation with the old tag.

Tests should cover three things. First, `getFolderListFragment` returns null before attach and the fragment after. Second, the workstation list is added under its class-name tag. Third, a summary selection starts the folder intent for that `MessageFolder`.